The sample card limits built in CardService pass bare 0s and 1s to the Limit constructor and to the changeable and permanent setters. A reader cannot tell which argument is the enabled flag and which is the limit type, or what 1 means for changeable or permanent, without opening Limit. This makes the fixture hard to review and easy to get wrong when entries are copied or edited. The flags should read by meaning. Each entry must keep exactly the same values, so the resulting limit list does not change.

The method fills `ilh.items` with a fixed set of Limit objects. Each is built as `new Limit(a, b, amount, count)`, where the first two arguments are bare ints, and is then configured with `setChangeable(0|1)` and, for the first entry, `setPermanent(1)`. The comments explain the parts that are meant to be odd: uids repeat, `trLim` is count-based with null amount, currency and used amount, and `oneTr` is the only per-transaction entry. Nothing explains the flags. A reviewer has to know the constructor's parameter order to see that `trLim` is disabled and count-typed while `dl1` is enabled and amount-typed.

The cause is plain magic numbers. Limit probably already exposes named values for these flags, since I am not touching that class. Before relying on them, I need to confirm that `LIMIT_ENABLED`/`LIMIT_DISABLED`, `TYPE_AMOUNT`/`TYPE_COUNT`, `LIMIT_CHANGEABLE`/`LIMIT_NOT_CHANGEABLE` and `LIMIT_PERMANENT` exist on Limit. I also need to confirm they equal the literals they replace: enabled 1, disabled 0, amount 0, count 1, changeable 1, not changeable 0, permanent 1. If any value differs, the fixture would change silently, and that is the one thing this cleanup must not do.

I could add local constants in CardService, or wrap the construction in a small builder. Local constants would duplicate meaning the model class owns and could drift from it. A builder would reshape a block whose repetition is deliberate, as its own comment says. Using the constants from Limit directly keeps every line in place and ties the fixture to the definitions the rest of the code uses.

The substitution has to be strictly positional and value-for-value. The first constructor argument maps to the enabled/disabled pair and the second to the amount/count type, so `(1, 0, …)` becomes enabled plus amount and `(0, 1, …)` becomes disabled plus count. `daLim` and `daLim2` are `(1, 1, …)`. Read literally, that makes them enabled and count-typed even though they carry a 60000 RUB amount and the uid `EXTERNAL:money_day_limit`. I map them to `TYPE_COUNT` to keep values identical. The named constant makes that combination visible, so whether those two entries should be amount-typed needs a separate look with whoever consumes this data. Changing it here would alter behaviour under a refactor.

Other fields stay as they are. `setPerTransaction(1)` on `oneTr` stays a literal unless Limit has a matching constant, which I should check. The currencies, names, descriptions, uids, used amounts, the `999999999` count and the long literal `999999999999L` stay untouched. The duplicated `INTERNAL:1`, `count_day_limit`, `money_month_limit` and `money_day_limit` entries remain duplicated, and the order of `ilh.items.add` calls stays the same, because the comment says callers cannot treat a uid as unique within one card's list.

A test should pin down that the produced list is unchanged. It should check the number of entries and their order. For each entry it should check the enabled flag, the type, the amount, the count, the changeable flag and the permanent flag, compared against literal 0/1 expectations rather than the constants, so a wrong constant value would fail. It is worth checking in particular that `trLim`/`trLim2` come out disabled and count-typed with null amount. It should also check that `dl1` alone is permanent, `dl` and `dl2` are not changeable, and `oneTr` is the only per-transaction entry.